The example program only shows the read side of the library: it registers an in-memory domain over two tables, runs a query and prints the rows, then dumps every problem the monitor collected. Nothing in it shows how a statement can write calculated values back into a table, or how a check formula reports rows that fail a rule. Newcomers reading the example have no model for updates. The example should also demonstrate an update of the Orders table with a computed total and a quantity check, print the resulting Orders rows, and list only the real errors rather than every collected problem.

Right now main registers the provider returned by createProvider() directly with MemoryDomain.register, builds a compile context and a query context over a SimpleQueryMonitor, executes one statement and prints its rows. Afterwards it prints every IProblem from the monitor. Because the provider is never kept in a local variable, there is no way to reach the Orders table again after an update to show what changed. So I hold the provider in a local first and register that same instance.

For the update I compile a second IQueryStatement keyed on CustomerID and DATATIME, with a calculate column that assigns Orders.Total from Price times Qty and a check column asserting Orders.Qty > 0. I assign the DATATIME key to "2024" through the data factory, execute the request, then call QueryUtil.updateAll to push the calculated values into the table. I probably need to confirm that updateAll expects the request to have been executed first, and that a DATATIME of "2024" actually matches rows created in createProvider; otherwise nothing gets written. Then I look the table up with provider.findTableByCondition("Orders", null, null, monitor), cast it to MemoryTable and print each row tab-separated under a header naming CustomerID, DATATIME, Price, Qty and Total. That header assumes those five columns in that order, which needs a look against createProvider.

Since check formulas and the update flow may add informational problems to the monitor, printing everything would bury what matters, so the final loop filters on problem.isError(). A row with a non-positive Qty should presumably surface through the check, and I should verify whether that is reported as an error or something milder. The class comment also needs updating to describe the write-back and the error-only output. A quick run should show Total equal to Price times Qty for each 2024 order, and any failing Qty reported.